The occurrence binders and section binders do not agree on the photo-picker callback contract. Each file overrides its own set of method names on PhotoPickCallback (onPhotoSelected, onPhotoUploadRequested, onPhotoCaptured, onImagePathAdded, onDrawingSaved and others), and they even import the interface from different packages. They also call a path-list helper on MainRockMassEditorActivity by a name that no longer matches it. All of these binders should implement one shared callback interface and call the same helper, so the photo fields behave consistently and the project compiles.

In this mini occurrence binder, the anonymous PhotoPickCallback overrides onPhotoSelected(String), onPhotoUploadRequested(String) returning boolean, and onPhotoCaptured(File). Each one first makes sure item.getPhotoList() is non-null, creating an ArrayList if it is missing. After a gallery pick, the binder appends the result only when it is non-empty and turns the list into paths with MainRockMassEditorActivity.toPathList. bindData also calls toPathList when it fills photoField. The section binders override other names for the same three slots, so the interface and the implementations have probably drifted apart.

I am aligning everything with the interface the section binders will import, option.PhotoPickCallback. Its methods are onImageClick(String), onImageDelete(String) returning boolean, and onImageFileClick(File). The path helper becomes getImagePaths. I am only renaming overrides and helper calls and keeping the rest of the method bodies. An alternative would be to add adapter defaults to the interface for the old names, but that would leave several vocabularies in place and hide mismatches behind silent no-op defaults. Before renaming, I need to confirm which old method maps to which new one by signature and meaning. The String→void, String→boolean and File→void shapes line up one-to-one, so the mapping is clear.

These edge cases stay as they are: lazy creation of a null photo list, and refreshing the field only when the pick added something. The other binders need the same renames and import fixes. Where FormFieldBinder setters were renamed (setStringText, setDoubleText), those calls need updating too. The activity's helper rename has to land with this. A test should check that each callback reaches the same editor path as before, that a null photo list gets created, and that bindData shows the paths from getImagePaths.